The message dispatch in WholeScanEngine's handler is cluttered. It has throwaway locals that only forward msg.obj, and it casts msg.arg1 to int even though it is already an int. Tidy this so the switch is easier to read, with no change in behaviour.

Right now, in dispatchMessage, case 0 copies msg.obj into a raw List local and passes it to mCurrentListener.cloudScanResult. Case 2 does the same with a Task.Status local before calling localResult. Case 1 casts msg.arg1 to int, but arg1 is already an int field, so that cast does nothing. The locals add lines without adding meaning. I'll cast inline at the call sites and drop the redundant int cast.

I'm keeping the status and left locals in case 1, because status picks the branch and left is used in the status == 0 branch and presumably in the other branch as well. Inlining left would mean repeating the cast. The casts and their runtime behaviour stay exactly the same: a wrong payload type still throws ClassCastException at the same point. No other code needs to change. A test only needs to confirm that each message code still reaches the same listener callback with the same object.